The paged "load after" job classes are declared as implementations of a suspend function type that takes a CoroutineScope. The parameter is never used, and each class also has a stray `c: Any? = null` constructor argument. That makes the classes confusing to read and to call. Each job should instead be a plain class with one clear suspend entry point and only the constructor parameters it actually uses.

PosmReportLoadAfterJob today implements `suspend (CoroutineScope) -> Unit`. Its `invoke(p1)` ignores `p1` and runs the request inside `withContext(dataSource.dispatchers.io)`. The constructor ends with an extra `c: Any? = null` that nothing reads. The function-type supertype only forces callers to pass a scope for nothing. I'll drop the supertype, the unused import of CoroutineScope, and the `c` parameter, and expose a plain `suspend fun run()` that keeps the same `withContext` body.

I could keep an `operator fun invoke()` so call sites stay `job()`. A named `run` reads more clearly for a job object, and the sibling SewaReportLoadAfterJob uses the same name. Every place that constructs this class and calls it with a scope, or passes `c`, has to change. That is probably in the PosmReportListPagedKeyedDataSource `loadAfter` path, which still needs a look. A test should check that `run()` still performs the request on the io dispatcher and drives the callback and network state exactly as before.